On the vehicle admin screen, when the server refuses a change to a vehicle's default trip type, nothing reports the refusal. The user gets no failure message and the request is left hanging. The refusal should appear in the same failure dialog that other refused vehicle updates use. The service panel (current odometer, service interval, next service) should also show the server's figures once the user confirms a dialog, not stale ones.

The presenter's failure handling sends the error from "SafeAndSound/setvehiclename" to UpdateVehicleNameUnsuccessful, and other updates have their own handlers. "SafeAndSound/setdefaulttriptype" has no case, so a refused trip-type change falls through. UPDATE_TRIP_CHANGED_ID stays in mRequestMap and no dialog appears. I will add UpdateVehicleTripTypeUnsuccessful to IVehicleAdminFragment, route that endpoint to it, and have the fragment clear the request id and call updateFailedDialog, the same way the other failures are handled. A generic fallback is also possible, but it would break the pattern the presenter already uses.

The service panel has its own gap. The dialog's positive button reloads only the vehicle through RetrieveVehicleByVehicleId, so the service info is never fetched again. I will call RetrieveVehicleNextServiceInfo first. After a successful odometer update, the reload probably keeps the existing location object, so I will write the accepted reading into mActiveVehicle's location. Otherwise the old odometer comes back.

The tests should pin down two things. One revokes Pieter's shared access so that switching Polo to business is refused, then expects "Unknown vehicle 201." in the dialog. The other checks that after the dialog the panel reads 53000 km current, 20000 km interval and 12000 km to the next service.